The item delegates and holders load chart images through a `loadBitmap` extension on the image view, and each call site uses different parameter names for the placeholder and tint. The direction colour comes from an extension on the price-change direction. Every call site should use one shared image-loading helper, so the delegates stay consistent and are easier to keep in step.

In this delegate the full bind and the payload bind both load `item.chartImageUrl` into `binding.badgeIcon`. They call it as an extension, passing `errorRes` for the chart placeholder and `colorAttr` from `diff.getDirectionColorAttr()`. Other holders pass the same meaning under `placeHolder`/`tint` or `colorTintRes`, so the helper's signature varies by call site. I'm switching everything to a plain `loadBitmap(view, url, placeholderRes = ..., tintAttr = ...)` and to `getDirectionColorAttr(direction)` taken as an argument. That gives every caller one set of names. Because the view is now the first argument, the helper no longer needs to be an extension on the image view.

Behaviour should stay the same. The placeholder and tint still follow the item's direction, including on the payload path where the direction comes from the bundle's `diff`. Other delegates and holders need the same rewrite, and the old extension forms still need a look for leftover callers. A test should check that both the full bind and the payload bind apply the chart placeholder and the tint for each direction.